Exporting tables to text files with a "\r\n" row separator and loading them back does not give back the same rows. Only the CR is used as the break, and fields holding a bare LF go out unquoted, so they split records on reading. Quoted fields, nulls versus empty strings, and empty tables should all come back intact.

Today setRecordDelimiterStr in CsvWriterExt passes the first character of any non-empty delimiter string to setRecordDelimiter. For "\r\n" that makes '\r' the custom record delimiter. The parent CsvWriter then treats only that one character as a record break when deciding whether to qualify a field, so a field holding a lone '\n' is written bare. The text driver is being changed so that a "\r\n" row separator uses CsvReader's default line-end handling, which ends a record at CR, LF or CRLF. That means the writer must quote any field holding either character.

I'll call setRecordDelimiter only when the string is exactly one character long. For longer strings I leave the writer in its non-custom mode, where it qualifies on '\n' or '\r' and matches the reader. recordDelimiterStr is still stored as given, so what gets written as the row ending should not change, though that still needs a look. I'll update the Javadoc to match. The round-trip test over TEXT and CSV should cover this, with quoted first fields, an empty string beside a null, and a table with no rows.